When I save a time entry and start the next one on the same screen, the new entry inherits state from the one just saved. Project and task totals come out wrong, and the client, project and task can carry over when the new intent names none. Each new entry should start clean.

In FormTimestampEdit, initnewrecord resets timesNr and loading but leaves previousMinutes alone. I take previousMinutes to hold the minutes the entry already counted toward its project and task, so that an edit only adds the difference. When a new entry follows a saved one, previousMinutes probably still holds the old entry's minutes. That amount then comes off the new entry's contribution to the totals. For a new entry the value has to be 0, so that all of its minutes go to the project and task totals.

The second carry-over is in the extras handling. clientNr, originalProjectNr and todoNr are filled only when the intent's extras contain the matching keys. If a key is missing, or the extras are null, the field keeps whatever the last entry set. I clear all three to "" before the extras are read. Setting them in each else branch would also work, but it misses the null-extras case.

A test should save one entry and then create another with continueOnLast. It should check that the project and task totals rise by the full minutes of the second entry. It should also open the screen without client, project or task extras and check that none of them carry over.